The comments in the text-sticker control handler name style fields and helpers with short, cryptic labels such as V, Y, b0, e0, d, r, y, a0, W and d0, plus attach() and window(). None of these match the identifiers the code actually uses, so anyone reading a branch cannot tell which property it touches without tracing the assignments. Nearby editor and sticker-drawing code has the same problem. I want every such comment to describe its behaviour using the real field and method names, with the meaning unchanged, so the comments can be trusted and searched.

The handler is one large switch over event kinds. Each branch has a short comment that explains the rule it applies. Examples: a null preset resets the style, type 0 clears a colour while type 1 opens a picker, and a seek value is divided by 100. The rules in these comments are accurate, but the subjects are named with letters that match nothing in the surrounding code. The branch for kind 13 writes labelColor, yet its comment talks about "Y". Kind 16 scales into strokeSizePercent, yet its comment says "W". A reader has to work out each mapping from the assignments below the comment.

The labels are not only opaque. They also conflict across files. In this handler "b0" stands for neonColor, but in the sticker's draw() comment "b0" is the preset's textAboveBackground flag. "W" is strokeSizePercent here, but in the editor fragment's updateTextModel doc it means the preset's textDefault. A grep for any of these letters therefore turns up unrelated things. That is the real cost, and it is why I want to use the actual identifiers rather than add a glossary or key to the letters. The code already gives every field a descriptive name, so the comments should simply use it.

For each comment I go to the statements it describes and take the name from there. In the null-preset reset, the cleared fields are strokeColor, labelColor, neonColor and highlightModel. In the keyboard-opening branch, the text loaded into the field is textNormal. The colour branch writes into the existing gradient textColor. The opacity kinds map to textOpacity, and the label kind maps to labelOpacity. The stroke kinds use strokeColor with picker 2 and strokeSizePercent. The neon kinds use neonColor with picker 3. The default branch, which also catches kind 18 and every higher kind, scales into neonAlphaPercent. For kind 9 I read the two calls in that branch, which are resetState() when edtContent is empty and refreshEditor() otherwise. I name those calls instead of attach() and window().

The same correction is needed wherever the labels appear, so I will not limit it to this handler. In the editor fragment, the comment on the text assignment and the updateTextModel doc should say text, textNormal, textHint and textDefault. In the sticker, the draw() comment should name textAboveBackground. The bitmap-rect comment should use percentDx, percentDy, percentWidthDraw and percentHeightDraw, and keep its worked 400x200 example, which still gives (40, 50, 360, 150). The alpha comment should name labelOpacity. Other files probably carry more of these labels and need a look too.

The edge cases are about keeping the meaning intact, not about behaviour. The comments must still state the three-way rule for types 0, 1 and other. They must keep the hidePicker condition and the point that type 1 leaves the colour alone. They must keep the note that the default branch swallows every kind from 18 up. The longer names push some lines past the wrap width, so I rewrap them rather than let them run on. I must not change any statement, condition or call while doing this.

No executable line changes, so runtime behaviour is identical and existing tests should pass untouched. What is worth pinning down is that the build still compiles and that every identifier named in these comments actually exists in the class or model it refers to. A review pass, or a simple check that no single-letter field names remain in the comments, would keep the labels from creeping back in.